The model class for a device calendar is called Item2. The name says nothing about what it is: one calendar read from the device, with a name, an id and an optional label. Anyone reading the parser, the account spinner or the file opener has to look the class up to see what the lists hold. Give it a name that says it is a device calendar.

Right now CalendarReader.getCalendars builds a List<Item2>, one per calendar row. The third value is set to null when it equals the name. In CalendarFileOpener, load stops early when that list is empty, and otherwise parse hands it to CalendarEventParser. The opaque name spreads through Batch.items, AccountSpinnerAdapter and EventViewActivity. I am renaming the class to DeviceCalendar, a pure rename with no behaviour change. I leave the field names as they are. The id still sits in a field called count, and EventViewActivity copies it into event.calendarId. Renaming that field too would be clearer, but it touches more callers, so it probably belongs in a separate step.

In this file, only the import, the local list in run and the parse signature change. The other users change at the same time: Batch, CalendarReader, CalendarEventParser, AccountSpinnerAdapter and EventViewActivity. Any remaining reference to Item2 elsewhere in the project still needs a search. No new test is needed. It is enough that everything compiles and the existing open-file flow behaves as before.